The group control list can show stale state. Clearing the selection on every group does not refresh what the user sees, so check marks stay on screen. A failed group fetch also clears the data but keeps showing the old groups. The screen should always match the underlying list.

Two paths change groupControllist without telling groupControlAdapter. In the first block, every ObtainGroupResult gets setSelect(false), but the adapter is never notified. Recycled or visible rows probably keep drawing the old selected state until something else triggers a rebind. In the response handler, groupControllist.clear() runs before the code check. The notify call, however, sits inside the getCode() == 1 branch. When the code is anything else, the list is emptied, yet the adapter still believes it holds the old items. That risks a stale display and possibly index errors when rows are bound.

My fix is to call notifyDataSetChanged right after the deselect loop, and to move the notify in the response handler out of the success branch so it runs after clear in every case. I'm using a full notify rather than range notifications because every item's state, or the whole list, changes. A test should check that a non-1 response leaves the adapter reporting zero items, and that after the deselect path no rows render as selected.